The activity list adapter refers to Fresco's resize options, the pipeline controller and the Fresco entry point, and to RecyclerView's item-inserted and item-changed notifications, by unclear one-letter names. This makes the list code hard to read and check against the libraries. The same work is under way in the other adapters. These references should use the libraries' real, readable names, and the list should behave as it does now.

In the cover-loading code of ActivityListAdapter, the resize option is built as common.d(400, 400). The controller is typed and cast as pipeline.c and obtained from pipeline.b. When a page is added, the adapter calls d(currentPage), and setFooterState calls c(getItemCount()). Going by the Fresco and RecyclerView APIs, these are ResizeOptions, PipelineDraweeController, Fresco, notifyItemInserted and notifyItemChanged. I will swap in those names with the same arguments, so the 400x400 resize and the notified positions stay the same. The builder calls .a(...), .o(), .b() and .b(request) stay as they are. WalletDetailAdapter already uses newBuilderWithSource and build, so the builder chain can probably be renamed later in the same way.

Keeping the arguments means two oddities stay and still need a separate look. The new page goes in at index currentPage - 1, but the notification is for currentPage, and it covers only one item. The footer comment says the last position is rebound, but getItemCount() is one past the last index; PaiAdapter's comment points out the same mismatch. A test should check that adding a page and changing the footer state fire the same notifications as before, and that covers still load with a 400x400 resize.